In CommEditCustomPopMenuLayout, the code that sizes each popup menu row stores its width and height in variables named dp2px and dp2px2. Those names say nothing about what the values are, which makes the sizing logic harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

Today each row view sv is measured by converting itemW and itemH from dp to pixels with DensityUtils.dp2px. The results go into locals called dp2px and dp2px2, which are then passed to the LinearLayout.LayoutParams constructor before main.addView. The first name is the same as the helper method, and the second only adds a digit. A reader has to recall the constructor's argument order to work out which value is the width and which is the height. Renaming them to widthPx and heightPx fixes that and also makes the pixel unit clear. The existing Chinese comments already mark the two values as width and height, so the new names simply match them.

This is a local rename only. The values, the order of the arguments and the calls to addView and setTag all stay the same, so nothing outside this block needs to change. No new test is needed, because behaviour is unchanged.